The provider methods in RequestNtiuStep1Module have names that don't match what they build. For example, provideResourcesServerInfoUseCase returns a RequestAvailableTravelPasses. That makes the wiring hard to read and easy to mix up. Each provider should be named after the use case it returns, and every caller should be updated to match.

Right now RequestNtiuStep1Module has four provider methods, and their names describe something other than their return type. provideDeviceSetupUseCase builds DownloadResourcesAndSaveInLocal. provideSaveUserInfoUseCase builds GetUserInfoFromCB. provideResourcesServerInfoUseCase builds RequestAvailableTravelPasses. provideSaveUserInfoCallback builds SaveUserInfoCBInLocal. The factory classes already use names that match the types, such as provideRequestAvailableTravelPasses, but inside they call the mismatched module methods. Their doc comments repeat the old names too. I'll rename each module method after the type it returns so that each factory forwards to a method with its own name.

This is a rename only. Parameter order and bodies stay exactly the same. That matters most for RequestAvailableTravelPasses, whose arguments are positional, and for SaveUserInfoCBInLocal, which takes preferences before pvv. Beyond the module, the four factories and their comments have to change. So do the module's own cross-referencing KDoc and the call sites in ScreenViewModels.requestNtiuStep1ViewModel. If any other callers exist, a build will catch them. A compile of the factories is probably enough verification, along with a check that the view model still receives the same instances in the same order.